The privacy dialog and several other dialogs and views call a color lookup on ContextCompat named `g`, which does not exist in AndroidX. The code fails to compile. These screens need to resolve their themed text and background colors through the real support-library call so the app builds and shows the intended colors.

In PrivacyDialog, the block after applyPrivacyFontScale sets the container background and close icon. It then colors titleText, contentText, subtitleText and footerText with ContextCompat.g(context, R.color.…). ContextCompat has no method `g`. The call cannot resolve, so the file does not build. Why the name is `g` is unclear. The intent is plain, though: each call takes a Context and a color resource ID and passes the result to setTextColor. That is exactly ContextCompat.getColor, which returns a theme-aware ARGB int and works on every API level AndroidX supports.

I could add a local helper or use getResources().getColor. Neither is needed: the helper adds an indirection, and the resources call is deprecated without a theme. So I switch each call to getColor and keep the same resource IDs. PrivacyUpdateDialog, BaseBottomSheetDialogFragment's button styling and NavigationBar's back-button drawable use the same pattern. Other files probably do too, so I should search the project for any remaining ContextCompat.g calls. A check should confirm the module compiles. It should also confirm each text view ends up with its exact resource color, for example in both day and night mode.